Three bugs show up in the scenario action editor. In the text value rows, recycled rows keep the listeners from their earlier bindings. Setting a row's text then fires updates for other actions, and these can overwrite their values or send duplicate updates. The day-of-month number picker can still display labels left over from an earlier binding that used labelled values, so users see wrong entries. When both date and time are set, the combined date/time value stores a month one lower than the user picked. All three should behave correctly so scenario actions keep the values the user chose.

In the text-value holder, every bind calls addTextChangedListener on mTextInputEditTextValue with a new anonymous TextWatcher. Nothing removes the earlier one. RecyclerView reuses holders, so the edit text builds up watchers that capture older action, itemDescriptor and itemData values. When setText(value) runs during the next bind, every stale watcher fires and calls sendUpdateLater for actions that did not change. I will keep the current watcher in a field on the holder. Before setText I remove it, and once the text is set I attach the new one. That way the programmatic setText triggers no watcher, and exactly one watcher tied to the current binding stays attached. removeTextChangedListener with a null field on the first bind should be harmless, but I should check that TextView accepts null there. I am not adding a separate "binding in progress" flag, because removing the listener handles both the build-up and the spurious update together.

In the number-picker setup, the DAY_OF_MONTH case sets the min and max to 1 and 31, but it does not clear displayed values. Other cases probably assign label arrays through setDisplayedValues. A recycled picker can then keep those labels. Depending on their length relative to the new range, the picker shows the wrong text or may throw an exception. Clearing the displayed values first is the order NumberPicker expects. The comment already says day of month is stored as the plain picker value with no label.

For the combined date/time value, the nearby comment in the date-only branch already notes that DatePicker months are 0-based while the "yyyy/M/d" format is 1-based. The date-and-time branch ignores this in both the SDK M and pre-M paths, so it writes getMonth() unadjusted. I will add one to the month in both branches. Reading a stored value back into the picker probably needs to subtract one, and I should check that parsing is consistent.

Tests should cover three things. Rebinding a recycled text holder to a different action must not trigger an update for the earlier action, and each edit must schedule exactly one update. The day-of-month picker must show the numbers 1–31 after the holder was previously used for a labelled type. Choosing a date such as January plus a time must produce a month of 1.